Several branches of the lambda dispatch in MdiGoogleOwnersProvider$$ExternalSyntheticLambda0 (the trace-metric case and the storage-info case) treat builders for TraceMetric, TraceMetadata, StorageInfoProto$StorageInfos and StorageInfoProto$CredentialEncryptedStorageInfo as if they were builders of ApplicationExitInfo. Those messages are unrelated to application exit info. At best the code is misleading. More likely the casts fail at runtime and these branches never produce their trace or storage metrics. The builders should be typed so these cases build their messages correctly, and readers should not be pointed at the wrong message type.

Right now, each of these branches calls createBuilder() on a message's DEFAULT_INSTANCE and casts the result to ApplicationExitInfo$Builder. This happens for TraceMetric and TraceMetadata in case 8, and for StorageInfos and CredentialEncryptedStorageInfo in the storage branch. After the cast, the code only touches generic builder machinery: it reads builder.instance, calls isMutable(), and calls copyOnWriteInternal() before writing fields directly, as the comment about copying an immutable instance explains. None of that is specific to ApplicationExitInfo. The cast is simply naming the wrong type. If createBuilder() returns each message's own builder class, as it probably does, a checked cast to another message's builder throws ClassCastException, and the whole lambda case fails.

The fix is to type these locals as GeneratedMessageLite$Builder, the shared base that declares instance and copyOnWriteInternal(). I considered casting to each message's own concrete builder type instead. The code never calls any message-specific setter on these builders, though; it writes fields on the instance directly, such as traceTypeCase_. A per-message builder type would add imports and buy nothing. The common base says exactly what the code relies on. It also fits how other files in this set now refer to nested classes by their $ form, like ShapeAppearanceModel$Builder and RecyclerView$ViewHolder.

With the last cast gone, the ApplicationExitInfo$Builder import can be replaced by the GeneratedMessageLite$Builder import. I still need to check that nothing else in the file uses ApplicationExitInfo$Builder before I drop it. The field writes that follow each builder, and the copy-on-write guard before each one, stay as they are. Only the declared and cast type changes, so the instance each builder hands out should be whatever the builder actually holds. Any casts on builder.instance further down to TraceMetric or StorageInfo types still need a look, to confirm they match the message each builder was made from.

A test should run case 8 with a PrimesTracing$Trace input and check that it completes without a cast failure. It should also check that the resulting TraceMetric carries the trace with traceTypeCase_ equal to 1 and has metadata set. A matching test should drive the storage-info branch and check that a StorageInfos message comes out with a credential-encrypted entry stamped with the current time.